Several Robolectric journey tests each repeat the same five-step preamble to reach a logged-in home screen. Each one starts the Firebase init provider, writes the backend user into SharedPreference, sets the logged-in and registration-done flags, and builds HomeActivity. The copies differ only in the user id, and one even runs the steps in a different order. Consolidate this so each test just asks for a home screen as a given user, keeping the tests short and consistent.

Today MyPaymentsTest's pendingBalanceIsPaidThroughTheCart sets up Firebase through Robolectric.setupContentProvider with FirebaseInitProvider. It then stores Gson().fromJson(backend.user("1002"), User::class.java) as prefs.loggedInUser, puts "is_user_logged_in" and "is_user_reg_done" to true, and builds HomeActivity with setup(). The same block appears in QBankSubjectTest, CartCheckoutTest.openCart, OrderHistoryTest, MyCoinsTest and VideoPodcastTest, with only the user id changing. VideoPodcastTest writes the prefs before starting the provider. I want one helper in the mycourses test package, FromHome.home(userId), that does this and returns the HomeActivity. It lives in a shared object rather than a base class because these tests already have their own @BeforeClass setup, and a plain call composes more easily.

Once the call is in place, this file no longer needs the FirebaseInitProvider, Gson, HomeActivity, User or SharedPreference imports. It imports FromHome instead. The `backend` local stays because the test still uses it further down. Other files keep imports they still use; CartCheckoutTest, for example, keeps SharedPreference. The helper has to pick one order for provider start and pref writes. I'll put the provider first and check that VideoPodcastTest still passes with that order. No new test is needed; the existing journeys should pass unchanged, which shows the helper reproduces the old logged-in home state.